Camera still refers to three shared fields by names that no longer match what they hold: the stage selection index on MainCanvas, the counter on GameMIDlet that the red and dark flashes alternate on, and the GameMIDlet value set to 100 when the fade ends. The surrounding code is moving to clearer names for these fields, and Camera has to follow so the project still builds and its comments stay accurate. The wanted outcome is that stage backdrops, flashes and the end-of-fade hand-off behave exactly as they do now.

Camera reads three fields that live on other classes. MainCanvas.INDEX_S picks entries from tileOffsetsX and tileOffsetsY, the backdrop image and its vertical offset, and the comment on tileOffsetsX says that index must be 0..4. GameMIDlet.tickCount drives drawRedFlash and drawDarkFlash: an even count gives red (or black) and an odd count gives white. When fadeTimer counts down to 0, Camera writes 100 into GameMIDlet.gameState. None of this logic is wrong. The problem is naming. INDEX_S says nothing about what it indexes. Assigning 100 to something called gameState reads like a state switch, but it is probably a frame delay. Renames are going through the shared classes, and the other files in this set are getting the same treatment (Activation becomes StoryScreen, Game becomes BattleCanvas, Renderer calls become Sprites calls, several Fighter fields change name), so Camera has to move to the new field names or it stops compiling.

I'm doing this as a plain rename of references and not adding accessors or local aliases. Camera already reaches into MainCanvas and GameMIDlet statics directly, and a wrapper for just these three reads would be out of step with the rest of the class. The tileOffsetsX comment names the field, so I'll update it together with the code. Otherwise the 0..4 constraint would point at a field that no longer exists.

The edge cases are about what must not change. The index still has to stay within 0..4 because both arrays hold exactly five entries. The backdrop x expression still divides by mapWidth minus viewWidth, and it still relies on layerLift being set by drawLayers just before. The flash colours still depend only on the parity of the frame counter. The fade still writes 100 only at the moment fadeTimer reaches 0, and not on later frames. I'm not touching any arithmetic, so none of this should move. I still need to search the rest of the project for any remaining uses of the old three names.

A test should pin down behaviour, not names. The project must compile with the renamed fields. For each index 0..4, the chosen backdrop and offset must be the same as before. The red flash must alternate red and white on consecutive frames. After a fade, the GameMIDlet field must hold 100 at the moment fadeTimer hits zero.